The `CalendarDao.observeFestYearByYear(year)` method declares that it emits calendar data version records. A method that observes a fest year by year should not promise those, so callers get a misleading type. Its declared result should fit what it observes and match the other observe methods on the DAO.

Today `observeFestYearByYear(int year)` returns `Flow<CalendarDataVersionRoom>`. That is the only reason `CalendarDataVersionRoom` is imported into this interface. The name says it observes a fest year, and `FestYear` is already imported alongside `Region` and the other model types. So the version-record element type looks like a mistake, probably copied from a data-version query. A collector written against that signature would treat the emissions as version rows, which is probably not what they are.

I could narrow the type to `Flow<FestYear>`. But the neighbouring `observeRegions()` is declared as a plain `Flow`, and I want this method to follow the same convention rather than be the one outlier. So I am making it a plain `Flow` and dropping the import, which is no longer used. Whatever implements this DAO, and any caller that casts or maps the emissions to `CalendarDataVersionRoom`, still needs a look so that nothing depends on the old element type. A test should observe a given year and check that what arrives is that year's fest data rather than a version record.